The Airship autopilot test checks the app's setup through Airship's own helpers, not through what the app installs and what Android receives. It should confirm that our Message Center listener handles message "m1" and that "customChannel" reaches the system NotificationManager with importance 5.

Today the test calls MessageCenter.shared().showMessageCenter("m1") and expects true. That goes through Message Center's own dispatch, so it probably does not tell us whether the listener the autopilot sets up handles the id. The channel check asks pushManager.notificationChannelRegistry for "customChannel", which is Airship's record of the channel and not the platform's. I want both assertions to target our configuration. So I call onShowMessageCenterListener directly. If the autopilot never sets a listener, the !! makes the test fail, which is the right result. For the channel, I get NotificationManager from airship.application and read the channel there.

Channel creation is still asynchronous, so I keep the same 5-second polling loop and only change what it polls. NotificationManager.getNotificationChannel needs API 26 or later, so the Robolectric SDK level this test runs under still needs a look. The test should pin down two things: the listener returns true for "m1", and the system channel exists with importance 5. The related ad and Adobe tests are moving off SDK-side inspection in the same way.